The vertex tables for the F2 and B2 station outlines put an explicit (double) cast in front of every longitude and latitude literal. These literals are already doubles, so the casts add nothing and make the long coordinate lists hard to scan and compare. They also suggest that some conversion is happening when none is. Please strip these redundant casts from the F2, B2 and B2_b2 vertex lists so the coordinates read as plain numbers. Every vertex value, the vertex order and the polygons' geometry must stay exactly as they are.

The constructor builds SimplePolygon outlines from lists of Vector2dCoords. These are m_Vector2dList_F2, m_Vector2dList_B2 and m_Vector2dList_B2_b2, and each is handed to Initialize. Every coordinate is written as something like (double)116.37811735760488. In Java a decimal literal without an f or F suffix is already of type double, so the cast is an identity conversion and the compiler produces the same constant either way. The casts are pure noise, and across dozens of vertices they add sixteen characters to each vertex call.

I only want to drop the cast tokens and touch nothing else. I could also tidy the odd spacing, such as "116.37753340441631 , 39..." and the call on F2 that is split across two lines. That would make the change harder to check by eye, so I leave it. The goal is that a reviewer can confirm every number is unchanged character for character. For the same reason I keep every digit as written, including trailing zeros like 39.86613807189690 and 39.86542134213350. Trimming them would not change the parsed value, but it would make the comparison noisier.

The edge case that matters is the closing vertex of the B2 ring. It repeats the first vertex except for an extra trailing digit: 39.863424910506936 against 39.86342491050693. The comment there already says the ring closes "up to its last digit." It is tempting to make the two values identical while I am in here. That would be a behaviour change, and it is outside this cleanup, so I copy that literal exactly, extra digit and all. The F2 and B2_b2 rings close with exact repeats of their first vertex, and those stay as they are too.

I also need to make sure no literal turns into a float or int. Every value is a decimal with a fractional part and no suffix, so each one remains a double. If Vector2dCoords has overloaded constructors taking float or int, overload resolution with double arguments should pick the same constructor as before. Probably only a (double, double) constructor exists anyway, but I should glance at the class. The comment about the polygon holding the list rather than a copy is still accurate, because the Initialize calls do not change.

No other file needs to change. The geometry, the x = longitude and y = latitude order the comments describe, and the list identities all stay the same. The project should compile with no new warnings, and a text check with "(double)" removed should show that each vertex line matches its old version.

For testing, the existing point-in-polygon behaviour of LocatedInStation is the thing to pin down. A small test should check a known point inside F2, a point inside B2 but inside the B2_b2 region, and a point outside all three. It should get the same answers before and after this cleanup. Ideally it also checks the vertex counts of each list and compares a few vertices, including the B2 closing vertex, against the exact double literals.